The integer on each PointerEvent that says whether it is a start (0), an update (1) or an end (2) is called the "cursor index". Readers take it to mean which cursor the event belongs to, and the dispatchers that switch on it read as if they branch on cursor position. The value should be named for what it is, the event's action, everywhere it is read, so the dispatch logic reads correctly.

Today PointerEvent keeps a field named cursorIndex, exposed through getCursorIndex() and passed in through the constructor. DispatchingGestureHandler switches on it in two places. In onInputEvent, case 0 calls onGestureStart. In onInputEventEnd, case 0 adds the cursor to activeTargets and trackedTargets. HitTestDispatcher switches on the same value: 0 hit tests and records a node, 1 reuses it, 2 reuses it and forgets it. The cursor itself is carried apart, in getCursor(), so the number never picks a cursor. It is the phase of the gesture. The class Javadoc says "cursor index" and the comments on activeTargets and trackedTargets say "index 0" and "index 2", which suggests a list slot.

I'll rename the field, the getter and the constructor parameter to action. I'll also update every caller, which includes ClickDispatcher, PointerEventCopy.clone and HitTestDispatcher, and any other caller the compiler reports. An alias for getCursorIndex could be kept, but it would leave the misleading name in use. The getter is final and only a rename, so behaviour stays the same. The numbers 0, 1 and 2 and the switch bodies stay as they are. I'll also reword the comments, including the note about duplicate starts.

No new behaviour needs a test. The existing dispatch tests should still pass, and the build passing shows that no caller was missed.